MultishotThumbnailAdapter, the adapter for the thumbnails of a multishot, extends a RecyclerView adapter base class through unclear short names: ch, dg, methods a() and e(), and an image loader reached as g_2.a().a(...). Nobody can tell from reading it which overrides are the item count, view-holder creation or binding, or what removeCurrent notifies. I want this adapter, and the other adapters and activities that use the same names, to read in terms of the support library's RecyclerView API and the image loader's normal API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the adapter extends ch. It overrides a() to return photos.size(), a(ViewGroup, int) to return a dg from createThumbnailHolder, and a(dg, int) to cast to ThumbnailViewHolder and call bindThumbnail. Binding loads the metadata URI into holder.thumbnail through g_2.a().a(...) with a ThumbnailImageListener tied to the holder. removeCurrent drops the photo at position by index and then calls e(position) and a(getPosition(), photos.size()). Only the call sites and parameter shapes hint at what these are. From the return types and arguments, the three overrides are probably getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The two calls in removeCurrent are probably notifyItemRemoved and notifyItemRangeChanged, and the loader calls are probably ImageLoader.getInstance().displayImage.

I want to rename to those public names and change nothing else. I could wrap the unclear base class in a local helper, but that keeps the confusion in another place. Using the library types directly means @Override checks each method against the real signature. If I mapped one wrong, the compiler refuses it instead of leaving a silent overload. The arguments stay as they are: the same position, the same getPosition() and photos.size() in the range call, and the same URI and listener. The comment about removing by index, not by value, stays true, because position is still an int.

The same names appear in other places, and I rename them there the same way. DiscoveryAdapter and InAppPurchaseAdapter also extend ch and call c(...), d(...) and c(). Its CameraBrowseAdapter uses g_2, d_2 and f_2 for the loader and display options. The download activities use g_2, plus a(toolbar) and g() for the action bar. The imports change to android.support.v7.widget.RecyclerView and com.nostra13.universalimageloader.core.ImageLoader. A test should pin down three things: getItemCount matches the photo list, removeCurrent notifies removal at the old index and shrinks the count, and binding asks the loader to display the metadata URI into the holder's thumbnail and sets the file name.